The checklist theme tests find a theme row in the picker dialog, and a note row on the main screen, only after forcing a measure-and-layout pass with made-up pixel sizes. A 4000-pixel-tall note list or a 300-pixel theme list is not what the app really draws, so the tests could pass even if rows never appear under a normal layout. The tests should find rows through the ordinary layout and wait for them to be ready, so that they check what a user would actually see.

Right now `themeItem` measures the dialog's decor view at 1080 wide and up to 1920 tall and lays it out. It then waits for the current page's view holder in the `theme_pager`'s inner RecyclerView, pulls out `rcv_theme`, measures and lays that out at 1080 by 300, and idles. `rowTitled` likewise forces `listNote` to 1080 by 4000 before idling and scanning its children. Those calls fake the layout that the framework would run on its own under Robolectric. They also make the outcome depend on numbers that mean nothing to the app. A tall list can show rows that a real screen would not, and a hand-laid-out child can hide the fact that the parent never laid it out.

I am dropping every manual measure and layout call and leaning on the synchronisation the file already has. In `themeItem` I keep `idle()` and the wait for the page's view holder. Then, instead of a second idle, I wait until `rcv_theme` has a view holder for the requested position, so the lookup only happens once the row is bound. In `rowTitled` I keep the wait on the adapter's item count and the `idle()` before scanning children. I am not replacing the fixed sizes with other fixed sizes, because that would still fake layout, only less obviously.

There are edge cases. If the wanted theme row or note is off-screen under the real layout, `waitUntil` will probably fail on its wait, and the child scan in `rowTitled` will not find the row. That is a real signal rather than something to paper over. The tests should show that rows are reachable and clickable without any help with layout.